When you open one member's profile and then another, going back to the first profile acts on the wrong person. Tapping its chat button opens a conversation with the member opened most recently, not the one on screen. Each open profile should keep acting for the member it shows, even after the screen is recreated.

Today ProfileOthersViewFragment and ProfileOthersQaFragment each keep the shown member in a static sharedUser, which newInstance assigns. Every instance of either fragment therefore shares the last user passed in. Once a second profile is opened, the first one's fragments read the second member's data. That is why the chat opened from the earlier profile's fab_profile_others carries the wrong user. A static field also does not survive process death, so a restored fragment could end up with a null or stale user.

I'll make sharedUser an instance field. newInstance will put the User into the fragment's arguments Bundle under "user", and onCreate will read it back. Arguments are the standard way to give each fragment its own copy, and they are restored along with the fragment. Setting an instance field directly in newInstance would be lost on restore. Both fragments need the same treatment. This relies on User being Parcelable, which probably needs a check.

The test logs in, opens a profile for one member and then another. It clicks the fab on the first profile and asserts that the MessageItem in the started intent belongs to the first member's userId.